The express-tracking status adapter works, but it is hard to read. The constructor parameter and every local in getView carry generic names like queryexpressactivity, view1, imageview, imageview1, textview and textview1, so you can't tell which view is the start marker, which is the middle marker, or which text is the status versus the date. The adapter should read clearly, with names that say what each piece is. Its behaviour must stay exactly the same: the same first-row highlighting, the same marker visibility on recycled rows, and the same status text.

Right now getView copies the incoming view into a separate local, inflates item_express_listview when that local is null, and then looks up four children. Row zero gets the express_first_text_color on both texts, the start marker is made visible and the middle marker invisible. Every other row gets gray text and the reverse visibility. Finally the status text is set from activity.expressStatuses at that index. The logic is fine. The trouble is that view1, imageview1 and textview1 force a reader to check the resource ids to know which widget is which, and the existing comment about recycled rows only makes sense once that is worked out.

My plan is to rename things and change nothing else. The parameters become position, convertView and parent, matching the BaseAdapter signature's usual meaning. The four views become startMarker, midMarker, statusText and dateText, after the ids iv_item_express_start, iv_item_express_mid, tv_item_express_statu and tv_item_express_date. I'll drop the extra view1 copy and assign the inflated layout straight back into convertView. That is the common adapter idiom and it behaves the same, because the parameter is only a local reference. I'm leaving the repeated getResources().getColor calls and the null parent in inflate alone. They may deserve attention, but changing them would no longer be a pure rename. The constructor parameter becomes activity and is assigned through this.activity, so the field and parameter can't be confused.

The main risk is swapping two names, for example giving the start marker's visibility call to midMarker. The comment says both branches must set both images because recycled rows keep their old visibility, so I have to check that each branch still sets one marker VISIBLE and the other INVISIBLE in the same pairing as before. Nothing outside this class should need to change, since the constructor signature's types are unchanged and only parameter names differ.

A test worth keeping would bind position zero and then reuse that same row view for a later position. It should assert that the start marker ends up invisible, the middle marker visible, both texts gray, and the status text equal to the matching expressStatuses entry. It should also check the reverse direction, reusing a later row's view for position zero.